The model-loader interface that TypedHolder and ComponentHolder implement is named i4.q_2, and its factory method is named x. Neither name says what it is for. Give the interface and its method meaningful names so that implementers and callers read clearly. Behaviour must not change.

TypedHolder implements i4.q_2 and overrides x(factory: i4.v_2), which returns i4.c_2(value as i4.z_2, 2). The interface turns a factory into an i4.p_2 loader, so I am renaming it i4.ModelLoaderFactory and the method build. Other interfaces in the same family are getting the same treatment alongside it, for example the asset fetcher interface with buildFetcher. A plain rename keeps the body and signature as they are. Adding a new interface next to the old one would leave the meaningless name in place.

A Kotlin override must match the interface's method name, so the interface declaration and every implementer have to change together. ComponentHolder implements i4.q_2 too, and it probably has its own x override that needs a look. Any call sites that call x on these holders must move to build, including tests like assetLoader. That test should still check that build returns a loader whose fetcher resolves the asset path unchanged.